The form model classes, FormField among them, mark their JSON keys with an annotation whose name, qe.c_2, is unclear and doesn't belong to the JSON library the app uses. Field mapping should be declared in the standard way so form layouts parse reliably and the code stays readable.

Right now each field in FormField (name, wffId, key, type, parentId, inputId, toDo, length, options, validations) carries an annotation named qe.c_2. The class imports nothing for it, and I can't tell what it is. The neighbouring model BatchServiceRequest already uses Gson's SerializedName, so that is the convention the project follows. I'll replace every qe.c_2 with SerializedName, keep the same key strings, and add the com.google.gson.annotations import. Each field name already matches its key, so Gson would probably map these fields even with no annotation at all. I'd still rather keep the annotations explicit. That guards against renames and matches the rest of the code.

The same swap has to happen across the other form classes: FormInput, FormSection, FieldValidation, FormLayout, ApiResponse and ApiResult. The chat models still carry json.JsonField and need it too. A test should deserialize a sample layout and check that the nested FormSection type, the recursive FieldValidation, the options list and the untyped toDo all populate correctly.